The login screen still extends an activity base class with an unclear one-letter name and imports the snackbar helper from a package path that no longer fits the project layout. It should be an ordinary AndroidX AppCompat activity that builds against the current helper locations. After the OAuth token exchange finishes, the post-login step must still run on the main thread, whether the exchange succeeded or failed.

Today `LoginActivity` extends `l()`, imported from `p.b.c.l`, and gets `showSnackbarRes` from `app.core.mobile.shared.ui`. After the token exchange, whose failure branch calls `UsosApi.clearApiTokens(this)`, it starts completion with `GlobalScope.launch(Dispatchers.Main, block = LoginCompletion(this))`. That only works while `LoginCompletion` is itself a suspend block over `CoroutineScope`. `BadApiVersionActivity` is moving to `AppCompatActivity` with real names like `setSupportActionBar`, and `MainActivity` now launches `MainScreenInit`, `LogoutCoroutine` and `BarcodeScanCoroutine` as plain objects called from a lambda. So the login screen should follow the same pattern: extend `AppCompatActivity`, import `app.ui.showSnackbarRes`, and call `LoginCompletion(this@LoginActivity).run()` inside a `launch(Dispatchers.Main)` lambda. The label is needed there, because a bare `this` inside the lambda is the coroutine scope, not the activity.

I also plan to drop `private` on `tokenConverter` and `loginMessageLayout`. Probably the completion step or another helper reads them, and I still need to confirm which one. The new `ApiScope` import is probably for the sign-in request and also needs a check. The order must not change: tokens are cleared on failure before completion runs. A test should pin down that completion runs on the main thread after both success and failure. It should also check that `OauthRequestTokenConverter` rejects an answer missing `oauth_token` or its secret.